The home page fragment's view model is now ExpertConsultViewModel, and the generated binding for the home page layout is typed against it. The dial-expert click handler still casts the fragment's view model to HomePageViewModel. The cast needs to match, so that tapping the phone number dials the expert.

DialMobileClickListener reads fragment.viewModel, casts it to HomePageViewModel, takes expert.get().getMobileNo() and passes that to fragment.callPhone. The home page binding, FragmentHomePageV4Binding, now declares its bindable mViewModel as ExpertConsultViewModel. So the fragment's view model is probably no longer a HomePageViewModel. In that case the cast either fails to compile or throws ClassCastException on click. The fix is to import and cast to ExpertConsultViewModel and change nothing else. I am not adding a null guard. The class comment already says expert must hold a value before this runs, and changing that contract is outside this task.

CopyMobileClickListener makes the same cast and needs the same swap. I should search the project for any other HomePageViewModel casts on this fragment. I should also confirm that ExpertConsultViewModel exposes an observable expert whose item has getMobileNo. A test should set up the fragment with an ExpertConsultViewModel whose expert is set, click the view, and check that callPhone receives that mobile number.